In the repository function that fetches the first battalion business record, the nested query map sent with the request has the generic name `params2`. That makes it hard to see which request field it fills. Rename it so the payload is clearer to read and maintain, with no change in behaviour.

The function builds an outer `params` map. It holds `companyId` and `moduleType` set to "first_battalion_record", plus a nested map under the key "firstBattalionQry". That nested map is built in a local called `params2`, with pageSize 100, pageIndex 1, the same companyId and qrySource 0. The name `params2` says nothing about what the map is, so a reader has to look down to the assignment to learn it becomes `firstBattalionQry`.

I will rename the local to `firstBattalionQry` so that it matches the key it is stored under. I could instead extract a helper or build the map inline with `hashMapOf`. Either would be a larger change than a readability fix needs. The keys, the values and the call to `Api.userService.firstBusinessRecord` through `ResourceTransformer` all stay the same. The variable is local, so nothing else has to change. Any test should only confirm that the request body is identical before and after.